Pressing the live TV button on the main screen moves the feature highlight to live TV and drops the screens already opened, although live TV opens its own activity. Coming back should show the previous feature still selected with its screens intact.

In MainActivity, requestFragmentFeature(View) always selects the pressed button through mFeatureButtonSelection and pops the whole fragment back stack before delegating. That fits features shown in the container, which start afresh. For a feature that launches another activity, like live TV, the main screen stays behind it. So it should keep its highlighted button and its back stack. Otherwise the user returns to a home screen whose selection points at live TV and whose nested screens are gone.

I will guard the select-and-pop step with a check on whether the button opens an activity, via isActivityFeature. I still need to confirm that it covers button_live. The delegate call is left as it is, so the activity still starts. Resetting the selection on return instead would still lose the back stack. In LiveTVActivityTest, after clicking button_live, I assert that button_home stays selected and button_live does not.